The puzzle-solving screen works, but its code is hard to read and easy to misread. The field that holds a pawn move waiting for the promotion choice is named as if it held a square. Boolean flags use boxed objects. Character arithmetic relies on bare numbers and needless casts. Simple conditions are written as roundabout `? true : false` ternaries. I want this class tidied into plain, idiomatic Java so the next person can follow the move and board logic quickly. Nothing a player sees or does should change.

Every change here is cleanup, so my main rule is strict behavioural equivalence. The class is an Activity that loads a puzzle from a reader, sets castling and en passant flags on ChessEngine, turns touches into screen cells, and turns cells into move strings like "e2-e4". When a pawn reaches the last rank, promptPromotion shows dialog 1 and stores the move. Each dialog button appends a piece letter and calls makeMove again. That stored value lives in a field called selectedSquare, but it holds a whole move string, so I'm renaming it pendingMove. The field is only written in promptPromotion and read by the eight button listeners in onCreateDialog, and I'm updating all of them together.

Next are the boxed types. whiteSide is a Boolean initialised to Boolean.TRUE and is only ever assigned from boolean expressions. whitePromotion, blackPromotion, whitePiece and blackPiece are also local Booleans built from comparisons. None of them can meaningfully be null, so the primitive boolean is the honest type and avoids silent unboxing in the ternaries that use whiteSide.

The arithmetic needs care. In the coordinate-to-row code, 48 and 49 are the character codes of '0' and '1', so writing them as char literals gives the same values. The worked comment, where "e2" gives row 6 for white and "e7" gives row 6 for black, should still hold exactly. When building a move string, casting 'a' or 'h' to byte first changes nothing, because both fit in a byte and are widened to int before the addition anyway. For the touch mapping, I'm dropping the intermediate (int) in (byte)(int)(float). Java narrows float to byte by way of int anyway, so the truncation toward zero stays the same.

The boolean expressions need the same attention. `x == 'X' ? false : true` becomes `x != 'X'`, and `c == '1' ? true : false` becomes `c == '1'`. In the stored-puzzle branch the eight flag lines are still read in the same order, one readLine per flag, so the read sequence is unchanged. The whitePiece and blackPiece expressions used to guard `piece == '0'` explicitly. '0' is not in either letter set, so the guard is redundant, and `whiteSide && (one of the uppercase letters)` gives identical results. The same holds for black with lowercase letters.

For the remaining small items: GiaiCoThe.this becomes this in the menu handler, the two AlertDialog builders, and the promotion Dialog constructor. Each of those sites must sit directly in an activity method and not inside an anonymous listener, or `this` would bind to the wrong object, so I'm checking each one before I change it. The parentheses around the MotionEvent case labels are noise, and the listener parameter arg0 becomes v. No other file should need changes, since these are names inside this class or local style. I still want a project-wide search for selectedSquare in case something reaches the field, because it has default visibility.

Since behaviour must not move, tests should pin down the current behaviour. Converting "e2" and "e7" should hit the board cells the comments name. The move string for white col 4 from row 6 to row 4 should be "e2-e4", and black's mirrored files should run from 'h' at col 0. Castling flags should be derived from an initial-position file and read from a stored file with the flags in their fixed order. A touch near a cell boundary should map to the same cell. A pawn reaching the last rank should trigger promotion exactly once, with the chosen letter appended to the pending move.